When the country list request in GoLocationActivity gets a response it cannot handle, such as a null body, the user sees nothing. The list stays empty with no message. Users should get a brief error notice that the server response was invalid, so the screen does not silently look broken.

In the Retrofit response callback, after the progress dialog is dismissed, the code dereferences response.body()!! to check result against "SUCCESS" and read data.country. A null body, or anything else that throws inside that try, lands in the catch. The catch only calls e.printStackTrace(), so `list` stays empty and the user gets no feedback. The comment above the block says the same.

The fix is to show a short Toast from the catch, using this@GoLocationActivity as the context and a string resource, probably error_msg_invalid_server_response. That resource still needs checking, and adding if it is missing. I keep the stack trace and update the comment. I use the catch rather than an explicit null check because it covers any parse failure in that block with one message. A test should feed the callback a null body and check that a toast appears and the list stays empty.